Event posts in the note-deletion flow and other callbacks go through an unclear `g.a.a.c_2.b().g(...)` call. Nobody reading the code can tell that this publishes to the app-wide event bus. Posting should read plainly as an event-bus publish, so the flow is easy to follow and maintain.

After deleting a note, DeleteNoteTask logs the analytics event and then calls `g.a.a.c_2.b().g(new UpdateAccountsEvent(true))` to tell listeners the notes changed. It then shows the success toast and finishes. Judging by how it is used, `c_2.b()` is probably the default bus instance and `g` is its post method. The names say nothing about that, so a reader has to go looking to understand the call. I'll post through greenrobot's `EventBus.getDefault().post(...)` instead. The intent reads directly, and it matches the subscriber side that other screens probably already use.

I would rather use the library API directly than wrap `c_2` in a helper, because a helper only adds another indirection. For this to behave the same, `EventBus.getDefault()` must be the same instance that `c_2.b()` returned. Otherwise subscribers stop receiving events, so I'll check that. The same substitution goes into every other poster: login, logout, delete-user, save, group observers and restore. No `c_2` post should remain. A test should confirm that deleting a note still delivers an `UpdateAccountsEvent` to a registered subscriber.